The "dumpne" debug command no longer lines up with the notification history dump, which now takes the shared dependency service rather than a separate package resolver. The command should keep dumping notification history, fetching whatever dependency the dump actually expects.

Right now the "dumpne" branch of the handler gets the NotificationDotsController from Koin, using the component's scope if it is a KoinScopeComponent and the root scope otherwise, and takes its getDotsController(). It then asks the same scope for a PackageResolver by KClass, casts it, and passes both to NotificationHistory.INSTANCE.show. The NotificationHistory side now imports app.di.SevenDependencyService under the alias PackageResolver, so show probably expects a SevenDependencyService. An import alias is only a source-level name. Java code and Koin's KClass lookup both need the real class, so asking Koin for PackageResolver would no longer match the binding.

I'll keep the same scope choice and request SevenDependencyService by its real class, casting to it. I don't want to register a second PackageResolver definition just for this command, because that would duplicate a binding that already exists under another name. I still need to confirm that SevenDependencyService is actually defined in a module visible from this scope; if it isn't, get throws at runtime. I should also look for other Java callers that still resolve PackageResolver. A test should run "dumpne" and check that show is called with the resolved service and that the lookup does not throw.